The route detail screen does not build against the standard RecyclerView and AppCompat libraries. Its list refreshes, scroll-to-comments jumps, double-tap-to-top, load-more detection and the comment action menu all call short, unclear method names on the adapter, the LinearLayoutManager and AlertDialog that those libraries do not provide. Deleting a comment also calls a comment-removal helper that no longer fits this screen. I want the screen to compile and behave as intended: the list refreshes after data changes, the elevator and comment jumps land in the right place, more comments load at the end, and the long-press menu opens and deletes correctly.

Right now the activity refreshes its list with mAdapter.f(). It scrolls the LinearLayoutManager with b(position, offset) and e(0). It reads the visible range through s() and u(), builds the comment menu with AlertDialog.Builder(...).b(), and attaches the menu layout with mDialog.b(view). None of these are public API on RecyclerView.Adapter, LinearLayoutManager or androidx AlertDialog, so the file does not compile against those libraries. The rest of the file already uses the real names, for example mAdapter.getItemCount() in the scroll listener, so these few calls are the odd ones out.

The intended meaning is clear from how each call is used. f() follows every change to mDayLineList or mCommentList, so it is notifyDataSetChanged(). b(mCommentP, offset) on the layout manager takes a position and a pixel offset, which is scrollToPositionWithOffset. e(0) is scrollToPosition(0). In the scroll listener, s() gives firstVisible and u() is compared with getItemCount() - 1 to decide whether to load more, so they are findFirstVisibleItemPosition() and findLastVisibleItemPosition(). On the dialog side, the builder call that returns the AlertDialog is create(), and the call that takes the inflated menu view is setView().

I could keep the short names by adding wrapper methods on the adapter, or a small helper around the layout manager. That would only hide intent and leave the next reader guessing again. Calling the library methods directly is smaller and easier to read, and it matches what the companion activities are getting. PostDetailActivity and AnswerDetailActivity need the same renames. PostDetailActivity also switches its adapter's click-disable call to setDisableClick, and AnswerDetailActivity now takes OnItemClickListener from the post2 PostDetailAdapter, so those adapters need to agree with the callers. In this file the delete path should call UserActions.deleteCommentByPost with the same arguments (comment id, mRouteId, 3, callback). I still need to confirm that helper exists with that signature and is the right one for route comments.

On edge cases, the negative offset passed to scrollToPositionWithOffset when mHaveRelate is true stays as it is, -DensityUtils.dp2px(mContext, 100). The aim is only to call the real method, not to change where the jump lands. The early return in onScrolled when itemCount == 0 stays after the range math. findLastVisibleItemPosition() can return NO_POSITION (-1), for example when nothing is laid out. If the adapter then reports zero items, -1 equals getItemCount() - 1 and the load-more branch is reached. It is still gated by mGetDataSuccess, !mCommentGetting and mHaveComFlag, so I keep those checks and do not widen the condition. create() does not show the dialog, so setView() still runs on an unshown AlertDialog, which is what setView requires. Where show() is called stays unchanged.

The remaining calls are mechanical renames with the same arguments. These are deleteCommentSuccess, the comment-edit result that updates content at mCurrentPosition, result code 134, commentSuccess, and the click handlers for common_ab_rootView and route_detail_elevator. I will keep the surrounding counters, such as comment_cnt plus or minus 1 and setElevatorNum(), exactly as they are.

For verification, the first check is that the module compiles. After that, a test should confirm several behaviours on the screen. The day-line list renders after the route data loads. Scrolling to the last item triggers a comment fetch only while the loaded comments number fewer than comment_cnt. Tapping the elevator in its top state scrolls to position 0, and in its comment state it scrolls to mCommentP. Long-pressing one's own comment opens the menu2 layout, and other users' comments open the menu1 layout. Deleting a comment removes it from the list and lowers the displayed "全部评论(n)" count by one.